The plug manager can be reached several ways: two different instance getters, and separate session, store and current-plug holders that all hold "the current plug". Callers mix them freely, which makes plug handling hard to follow. Every caller should use one entry point and one name for each operation.

In this runnable, the success branch sets usb and wifi from their flags and state to 1 on the plug. It then persists the plug through the static `savePlug` before calling `setItemState` and firing event 90001. At the end, on both branches, it calls `getManager().updatePlug(plug)`, so the manager also gets the plug when the update has failed. Other callers reach the same manager through `getInstance()` and through `getSession`, `getPlugStore` or `getCurrentPlugHolder`. Methods like `updateWifiPlug` and `selectPlug` duplicate one another in spirit. I am putting every call site on `getInstance()`, one accessor for the current plug, and single names for the save and update steps, rather than adding thin aliases that would keep both styles alive.

Here the order has to stay as it is. The save still comes before `setItemState` and event 90001, because listeners reload the plug on that event. The `updatePlug` call also stays outside the branch. I still need to check that the renamed save persists exactly what `savePlug` did. A test should pin down two things: the plug is stored with state 1 before event 90001 fires, and `updatePlug` is reached on the failure path too.